In the comic classify list, a recycled row whose book has no author, no cover image, or no tags keeps the name, cover, or tag chips left over from the row it showed before. A row should show only its own book's data, and stale content misleads readers.

ComicClassifyListHolder binds each field only when the book has data for it. A null author leaves nameTv untouched, and a null coverImage skips the image load, so iconIv keeps its old bitmap. In addTags, removeAllViews runs only inside the non-empty branch, so a book with null or empty tags keeps the previous row's tag views. RecyclerView reuses holders, so all of this shows up as stale data. To fix it, I give each missing field an explicit reset. An empty string goes into nameTv, iconIv gets a null drawable, and tagsLl.removeAllViews moves ahead of the tags check so it always runs.

The commend and commend-more holders have the same pattern and get the same treatment. That keeps the three holders consistent. A test should bind a fully populated book, then rebind the same holder with a book that has no author, no cover and no tags. After that it should check that the name is empty, the image is cleared and tagsLl has no children.